The main mod class holds its three element instances in fields named mcreator_0, mcreator_1 and mcreator_2. These positional names say nothing about which element each one is. Anyone reading the fuel handler, the world generation hooks, the lifecycle handlers or the client proxy has to cross-check the type of each field to learn that the first is basalt, the second basalto and the third basaltocobble. The fields should carry the names of the elements they hold, so that the code reads clearly and adding or reordering elements cannot quietly mix them up. Behaviour must stay exactly the same.

Today the class declares three fields, mcreator_0 of type mcreator_basalt, mcreator_1 of type mcreator_basalto and mcreator_2 of type mcreator_basaltocobble. They are used in getBurnTime, which builds an int array from each addFuel result and loops over it looking for a non-zero burn time. They are also used in the world generator, which calls generateNether when the dimension id is -1 and generateSurface when it is 0. Finally, preInit, load and serverLoad each call the matching method on all three. The numbered names carry no meaning, and they only match the element types because of declaration order.

The cleanest fix is to name each field after the element class without its common prefix: basalt, basalto and basaltocobble. I keep the types, the initialisers and the order of every call sequence the same. In getBurnTime the array order decides which non-zero result is checked first, and in generate the order affects how the shared Random is consumed. Reordering either would change behaviour, so the order stays exactly as it is.

I could also have turned the fields into a list and looped over it, since every handler calls the same method on all three. That would be a larger structural change, though. The elements are separate types with no shared interface that I can rely on without checking, so I leave the loop idea alone and do a pure rename.

The fields are package-private, not private, and the client proxy reaches into them through its registerRenderers(Basaltpaver ins) method. That proxy has to be updated in the same step to use ins.basalt, ins.basalto and ins.basaltocobble, or the client build breaks. I should also search the rest of the project for any other reference to the mcreator_N names, such as a server proxy, the channel handler or any reflection by string, and update those too. Something that uses the name by string would not fail at compile time, so it is worth an explicit look.

There is no logic to test beyond compilation, but a sanity check should confirm a few things. The mod still registers its world generator and fuel handler in load. Burn times for each element's fuel items are unchanged. Nether and overworld generation still place the same blocks. On the client, the renderers for all three elements still register. A full client and dedicated-server build is the main guard, because a missed reference would surface only there.